The group search screen no longer compiles against the reworked shared APIs. The event bus and the group navigator now go by different names. Search needs to keep returning the selected groups to the quick-enter editor, and keep opening a tapped group, with no change in behaviour.

Today GroupSearchFragment posts the adapter's selected groups with GroupBulletinLiveBus.getEventLiveData("select_group_from_search") and then pops itself. For an ordinary group tap it calls mNavigator.showGroupDetail(group). The receiving side, GroupMyQuickEnterEditFragment, is moving to a typed GroupBulletinLiveBus.channel<List<BaseGroupInfo>?>("select_group_from_search"). So I use the same channel name with the same type argument, List<BaseGroupInfo>?, on the posting side. That way the editor's observer gets exactly what we send. A mismatch in the key or the type would quietly drop the selection. I keep postValue rather than switching to setValue. The fragment pops right after posting, and the delivery already happens later on the main thread.

On the navigator, the method for opening a group is now openGroup. The invite branch, showInviteWeb, stays as it is, and so does the local clearing of the unread count that follows. Other callers of showGroupDetail probably need the same rename, and that still needs a look. A test should check two things. Confirming the search selection replaces the editor's selection. Tapping a normal search result opens that group.